The coupon list and the SolriBex home list read horse fields that no longer fit the data, so rows show the wrong values. Each row should show the horse's AGF rate, the stablemates' total rate, the winner highlight, the stablemate number and a greyed look for horses that are not running.

populateCouponList passes horse.agfRate, horse.odds, horse.isFavorite, horse.rank and horse.isDisabled into the row component. The horse model now carries the same meanings under other names. The horse's own rate is agfPercent and the stablemates' summed rate is totalAgfPercent. Winner status is isWinner, the stablemate number is stablemateNo, and a running flag isRunning takes the place of a disabled flag. The row component's parameter names do not change, so I only remap the arguments: agfRate from agfPercent, odds from totalAgfPercent, isFavorite from isWinner, rank from stablemateNo, and isDisabled from !isRunning. The negation matters: getting it backwards would block taps on running horses and allow taps on scratched ones.

HorseItemList in SolriBexHomeContent has to move to the same mapping. It also needs to pass uniformUrl and agfNo, so that both lists render rows the same way. A test should check two things. First, a horse that is not running is disabled and ignores a tap. Second, the total appears in brackets only when odds is greater than agfRate.